The About screen shows the legal notices in a dialog, but there is no way to read the app's terms of service there. Users should be able to open the terms from About in the same material-design dialog, with a plain acknowledging button.

The EULA and legal-notice code builds its dialogs through the material-design library's dialog class, but refers to it by the unclear name com.gc.materialdesign.b.a_2. In EulaAcceptListener that appears as both the field type and the constructor parameter type. To show the terms the same way the legal notices are shown, I want a new click listener on About that builds one of these dialogs from the eula string resource. I would rather write that against the library's public widgets.Dialog type, with its getButtonAccept and setOnAcceptButtonClickListener methods, than copy the odd name into more places.

Mixing the two names would be confusing, so every user moves to widgets.Dialog: EulaDialog, EulaAcceptListener, and the LegalNotices click, accept and cancel listeners. Behaviour should not change. Whoever wires the new listener into About's layout still needs to check that. A test should confirm that the EULA still appears and records acceptance, and that the terms dialog opens with an "OK" button.